Several Robolectric tests that drive the home screen repeat the same setup. Each one starts the stub server on port 8090, points the statistics SDK's log URL at it, runs the post-consent app init, and loads the server's configuration. Each then builds the home activity, digs the column fragment out of the fragment manager, and loops over pager titles to find and click a second-level tab. The copies have already drifted: one compares titles with equals on a string, the others use contentEquals. I want this scaffolding written once and shared, so each test reads as the tab it exercises and future tab tests stay consistent.

Right now the live-tab test's setUp starts StubServer on 8090 and assigns RetrofitNetServer.logBaseUrl from server.url(). It then calls AppInit.initNormal(app) and feeds server.store.configuration through a JSONObject into AppFactoryGlobalConfig.initServerConfig. The test body builds AppHome21Style from HomePageEntrance.getHomeActivity(app) with Robolectric.buildActivity(...).setup() and streams the fragments to find the SecondNav. It walks getPagerTitleView indices until a title matches "直播", then performClick()s that view. The link, small-video and component tests carry the same block almost word for word. The small-video test differs in two ways. It declares the DLNA service unbindable between server start and app init, and it matches its title with equals on toString() rather than contentEquals. So the copies are already drifting.

I'll put a small final utility class in the shared testing package next to LocalServer. It gets four static methods: start server and app, open the home activity, find the column, and tap a tab by title and return its index. Returning the index matters because callers use it with getContentFragmentAdapter().getItem(tab). I prefer this over an abstract base test class. Each test keeps its own @Before ordering and extras, like the DLNA unbindable declaration and the frame-clock setup in this file. A base class would fight that. For the title match I'll standardise on contentEquals against the CharSequence, which most copies already use.

There are edge cases. In the small-video test, moving the DLNA declaration after app init changes the order. Nothing in the shown setUp binds before the activity is built, but it still needs a look that AppInit.initNormal doesn't start a bind to DLNAPlayService. If a title never matches, the tab loop runs off the end. It will fail the same way the inline loop does, which is acceptable for a test helper. The utility throws Exception because the JSONObject construction and server start can throw, and callers' setUp already declares it.

Besides this test, the link, small-video and component page tests switch to the helper. Their now-unused imports go: View, TextView where no longer needed, Robolectric, JSONObject, AppInit, RetrofitNetServer, AppFactoryGlobalConfig and HomePageEntrance. TextView stays here because the texts helper still reads it. There are no new behavioural assertions. The existing tests must still pass unchanged, showing the live channels and programmes, the link URL loading, and the short-video grid opening the player.